The recorded-track repository no longer builds against the current track and segment DAOs. Several DAO queries now have different names. The track-details observation can now emit null, for example when the track no longer exists. The segments-with-points query can now return null. The repository needs to follow that API so the app compiles again. Callers of `getAllSegmentsWithPoints` must still get a plain list, empty rather than null. Callers observing a track's sync state must be able to handle a missing track.

Right now `getTracks(id)` calls `recordedTrackDao.queryTracks` and `observeSegmentsWithPoints` calls `recordedTrackSegmentDao.observeTrackSegments`. Both methods now exist under other names on the DAOs. `getTracks` takes what looks like a bike id, and the DAO method now makes that explicit as `queryTracksByBike`. The segment observation is now `observeSegments`. Those two are plain delegation renames with no behaviour change. The nullability changes matter more. `observeTrackDetails` now yields `RecordedTrackSummary?`, so `observeTrackSyncState` has to expose `LiveData<RecordedTrackSummary?>`. I could filter nulls or substitute a default summary, but hiding a missing track would mislead the sync UI. Passing the null through and letting observers decide is more honest. Those observers still need a look to make sure they handle null.

`querySegmentsWithPoints` can now return null too. For `getAllSegmentsWithPoints` I keep the non-null `List` return type and apply `orEmpty()` inside the transaction. That matches the convention the file already documents elsewhere, where a null list from the DAO becomes an empty list, and it spares every caller a null check. A test should pin down three things. `getAllSegmentsWithPoints` returns an empty list when the DAO yields null. `getTracks` delegates to the by-bike query with the given id. `observeTrackSyncState` emits null for an unknown track instead of failing.